When the bet types request fails at the network level, for example when there is no connection or a timeout, the screen stays silently empty. The user gets no hint about what went wrong. The failure reason should be shown, as other screens in the app now do.

In BatTypes, the bettype() call enqueues a Retrofit Callback<BatTypeModel>. onResponse returns early on a non-2xx reply. The comment above that early return says both non-2xx replies and network failures are dropped silently. onFailure is empty, so when the request never completes the grid just stays blank. I want onFailure to show t.getMessage() in a long Toast, using BatTypes.this as the context. I prefix it with "" so that a null message still prints instead of throwing. Other activities in the app get the same treatment, but with a short Toast. I leave the non-2xx branch as it is here and only reword its comment, so it no longer claims that network failures are silent.

The Toast needs the android.widget.Toast import. onResponse probably already shows server messages with Toast, but I still need to check that the import is there. A test should simulate an IOException from the call and check that a Toast with its message appears. It should also check that a non-2xx reply still leaves the grid empty with no message.